The Sensors Data tracking classes in com.lantedor.sensordata have new names. The tracker singleton is now SensorsDataTracker, and the business logger is now SensorsLogger. The old names are gone, so every caller that still imports MembershipSensorTracker fails to compile. The personal-center login QR requests need to build again, with the same tracking parameters in "extra" as before.

PersonalCenterApi builds both login QR requests, getLoginQr on UserWxMaApi and getWxLoginQrCode on UserWxApi. Each one puts MembershipSensorTracker.getInstance().getSensorAllParams() under the "extra" key, next to the clientId map. A comment in the file notes that only these two QR requests carry Sensors Data parameters. The tracker class is now SensorsDataTracker, so the old import no longer resolves. The fix is to change the import and both call sites to SensorsDataTracker.getInstance().getSensorAllParams(). The method name stays the same, so what goes into "extra" should not change. The rest of each request stays as it is: the clientId from SharedPreferencesManager, the isClientIdVt flag on one request and the appId on the other.

I could keep an alias or a deprecated subclass under the old name, but a clean rename at every call site is simpler and keeps only one name in use. The same rename is also needed in PaymentApi, the payment activity base class, UserSessionManager, PrivacyDialog and the push service. The push service also moves from SensorDataLogger to SensorsLogger. After that, I still need to search the whole project for any remaining references to either old name. There is no change in behaviour to test here. A useful check is that both QR requests still send a non-null "extra" map that matches what getSensorAllParams returns, and that the project compiles cleanly.